When the same track is queued more than once, playback state points at the wrong entry. Whenever the player is on a later copy, the first copy is the one shown as current. The current-track highlight and index should follow the copy that is actually playing.

Right now publishState finds the current entry by taking the player's currentMediaItem mediaId and searching the queue with indexOfFirst for a track whose id, as a string, matches it. Media ids are track ids, so two queue entries for the same track have the same mediaId. The search therefore always lands on the first copy. The player's own currentMediaItemIndex is used only as a fallback when nothing matches, and then it is clamped into the queue range.

The fix is to try the player's index first. If queue.getOrNull(mediaIndex) has the matching id, I use mediaIndex. Otherwise I fall back to indexOfFirst, then to the clamped index as before. Trusting the index alone could be wrong, because the player's timeline and our queue can briefly disagree. That is why the id check stays in place. getOrNull also covers an out-of-range or empty queue. I'll update the KDoc to match. A test should queue A, B, A, move the player to index 2, and assert that currentIndex is 2 and not 0. A second test should check that a mismatched index still resolves by id.